The editor screens (new page, rich-text input, menu maker) no longer save or add through the on-screen image buttons; those actions now live in the activity's options menu. The tests for the new-page screens still tap the old save buttons, so they no longer exercise what a user does. The tests also check the database through a query helper borrowed from the wizard tests, which builds SQL by gluing ids into the text. The tests should drive save through the menu and use one shared, parameterised way to read stored rows.

Right now the new-page tests tap R.id.ibSave on both the page screen and the NewPageInput editor. The write helper, the photo-ordering test and the rich-text test all include that tap. Every database check goes through the statically imported WizardTest.rows, with the app serial concatenated into the SQL string, as in setups(app) and the para_order check. Since save has moved into the options menu, tapping a view id that is no longer the path a user takes either fails or misses the real behaviour. The tests have to select the menu item the activity now handles instead.

The other suites need the same two things. MakeMenuTest also saves and adds, and AppPopupTest opens its own cursor to read app_status. So I want the menu selection and the row query in AppTestBase, which every suite already extends. I will not keep rows on WizardTest and import it from everywhere. Putting both in the base class lets this file drop the WizardTest.rows import and call rows and pickMenuItem unqualified. The menu item ids are plain numbers in the lines I touch: save is 101 and add is 102. I call pickMenuItem(activity, 101) wherever ibSave was clicked. I still need to check that the activities register those ids and that the helper goes through the same onOptionsItemSelected path a real tap reaches.

For the query helper I pass the app serial as a bound argument ("Where app_srno = ?", app) rather than splicing it into the text. That way the SQL strings read as constants. It also keeps the helper's signature the same for every suite, which matters because some callers pass a srno that is not already a String. The helper probably needs varargs, and it should keep the existing output shape: the first column of each row joined by " | ", empty when nothing matches. The expected strings here, like "1 | 2" and the "Path=... | Path=..." setups, must keep passing unchanged.

Edge cases to keep an eye on start with the over-length branch. With 1,001 characters, choosing save from the menu must still leave the editor open and show the alert_max_length message with "1,001 / 1,000". So the menu handler has to run the same validation the button did, not just finish. The write helper relies on the editor finishing with a result, so the result code and intent must still be set when saving goes through the menu. The back-key path on the page, which returns pages_srno 1, does not go through save and stays as it is.

What the tests should pin down: saving from the menu persists the paragraph setups in para_order and setup_order, and reordering produces orders 1 and 2. The rich-text answer still carries the exact HTML with bold, italic and underline. The length limit blocks saving and does not finish the activity. Together these show that moving the action into the menu lost none of the save behaviour.